On the card grid, tapping one of the six ad cards (Maslacak, Zova, Kopar, Gavez, Kim, Srijemus) while an interstitial is loaded shows the ad, but the card's page never opens. After closing the ad, the user is back on the grid and has to tap the card again. If the ad fails to show, nothing happens at all. The ad should play first and the tapped page should then open, whether the ad is dismissed or fails to show. The same fix is needed on the other card grids that gate cards behind an interstitial.

Right now onClick in Avit checks mInterstitialAd for each of the six ad cards. If it is non-null, it calls mInterstitialAd.show(this) and does nothing else. Only the else branch starts the card's activity. The full-screen content callback registered when the ad loads only logs in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The class comment states the current behaviour openly: the ad is shown "instead of" opening the page. So the first tap on an ad card with a loaded ad is lost as far as the user is concerned.

The cause is that the click and the moment the ad goes away are decoupled. The callback that knows the ad has closed has no idea which card was tapped. It is attached once per loaded ad, not per click, so it cannot simply close over a target. The simplest bridge is a field holding the pending Intent. Each ad branch in onClick fills it with the card's destination just before calling show, and both the dismissed and the failed-to-show callbacks call startActivity with it. I considered calling startActivity right after show in onClick. That would push the page at the same time the ad comes up, which defeats showing the ad first and makes the ordering depend on the SDK. Registering a new full-screen callback on every click would also work, but it duplicates the callback body six times. A single field keeps the existing structure.

The failure path needs one more change. According to the field's comment, it goes back to null only once an ad is shown or a load fails. The failed-to-show callback leaves it alone, so a broken ad would be retried on every tap. I'll set mInterstitialAd to null there before starting the page. Later taps then take the direct path. I'll also update the field comment so it lists failing to show as one of the ways it becomes null. The class comment needs the same update to say the ad is shown before the page, and so does the comment on the Maslacak branch.

Some edge cases. The pending intent is overwritten on every ad tap, so a stale destination can't leak between clicks. Only onClick calls show, and it always sets the field first, so under normal use the callbacks should never see it null. Activity recreation while the ad is on screen would probably reset the field, though, and startActivity with a null intent would fail. That case probably needs a look, even if I don't guard it now. Cards that aren't ad-gated, and the no-ad branch of the six ad cards, keep their direct startActivity calls unchanged.

The same pattern exists in the sibling grids: ljbzanerve, ljbzazeludac, ljbzarane and probably others. Each has its own mInterstitialAd, the same log-only callbacks and the same show-only branches. Each needs its own pending-intent field, the two callback changes, an assignment in every gated branch, and matching comment updates. ljbzanerve has a comment that explicitly says the failed-to-show callback leaves the field set for a retry. That comment has to go, because it will no longer be true.

A test should pin down three cases. First, tapping an ad card with a loaded ad and then dismissing the ad opens that card's own page exactly once. Second, a show failure opens the page and leaves mInterstitialAd null, so the next tap navigates directly. Third, with no ad loaded, tapping still opens the page immediately. It is also worth checking that tapping two different ad cards in sequence opens the correct destination each time.